In the preview of the member benefit detail bottom sheet, the sheet state is built fresh on every composition pass, always starting at Expanded. Whenever the preview recomposes, the sheet therefore jumps back to fully open, and any position the user dragged it to is lost. That makes the preview unreliable for checking partial and hidden positions and for seeing how the layout behaves as the sheet moves. The sheet state should survive recomposition so the sheet keeps wherever it currently sits.

Right now the preview remembers the confirmValueChange lambda through the composer's slot mechanism. It reads composerImpl.P(), compares the result with the empty sentinel androidx.compose.runtime.n_2.a, and stores a new value with n0 when the slot is empty. The group is then closed with composerImpl.s(false). After that, a new SheetState(true, density, sheetValueExpanded, confirmValueChange, false) is constructed directly on every pass. The comment next to it says as much: each recomposition yields a new state whose initial value is Expanded, so the sheet snaps open again.

The fix is to handle the SheetState the same way the callback is already handled. I use a second P()/n0 slot inside the same group, before s(false), so the state is built once and reused afterwards, and then cast the slot value to SheetState. I could wrap it in a separate group or key it on density, but I'd rather not. Density is captured at first creation, and in a preview it effectively doesn't change. The existing pattern with no key keeps the slot layout simple and consistent. One cost is that if density did change, the remembered state would hold the old value. For a preview that seems acceptable, though it probably still deserves a look. The comment also needs rewording to describe first-pass creation and reuse after that.

Nothing else needs to change: sheetStateRememberSheetState keeps its name and type, and the benefits list and its 100-character sample stay as they are. A test or a manual check should drag the sheet to a partial or hidden position, force a recomposition, and confirm the sheet stays there. It should also confirm that the first display still opens Expanded.